Our flow fragments (payment confirmation, wallet top-up, loyalty, referral) get their flow-level navigation dependency injected as `MembersInjector` from `app.core.coordinator` and dispatch commands by calling `inject(...)`. That name reads like a DI members injector, not something that routes flow actions such as dismiss, open support or dial phone. The code is confusing to read and easy to misuse. These fragments should depend on the shared core-ui presentation coordinator type, `FeatureCoordinator`, and dispatch through it. Every existing navigation path must behave exactly as it does today.

Right now `PaymentConfirmationFragment` has an `@Inject internal lateinit var coordinator: MembersInjector`. Every flow-level outcome goes through `coordinator.inject(command = ...)`. That covers root-screen exit, support conversation from the FAQ, the pay-later NoSource path, the confirmation Idle path, DialPhone and Close. All of these build a `PaymentConfirmationFlowFeature.Action` and hand it to the coordinator. The coordinator itself does no member injection. It is a command sink that happens to carry a misleading name and method.

The fix is to type the field as `FeatureCoordinator` from `com.ixbevex.coreui.presentation` and call `execute(command = ...)` wherever `inject` was called. `WalletTopUpFragment` already imports `FeatureAction` from that package, so it is the natural home. The alternative the code suggests is to keep `MembersInjector` and just rename its method. I reject that because the type name itself is the problem, and keeping it in `app.core.coordinator` leaves a DI-sounding abstraction that other features keep copying. Switching every consumer to the core-ui type at once means there is one coordinator contract, not two.

Ordering has to stay the same. In the pay-later NoSource and confirmation Idle branches, the comment says `confirmationViewModel.notifyPaymentRequired()` runs before the Dismiss command, and I keep that. The arguments stay as they are: `OpenSupport(trigger = action.trigger)` from the FAQ and `OpenSupport(trigger = null)` from Close. The other branches in the same `when` blocks (`router.exit()`, `router.openScreen`) don't touch the coordinator and stay put.

Beyond this file, the same swap is needed in `WalletTopUpFragment`, `LoyaltyFragment` and `ReferralFragment`, covering both the field type and each `inject` call. The DI graph also has to provide `FeatureCoordinator` wherever it used to bind `MembersInjector`. I still need to check the modules, and whether the old binding and the old type can be deleted or are still used somewhere else. I also need to confirm that `FeatureCoordinator.execute` accepts each of these command types, meaning the `PaymentConfirmationFlowFeature.Action` subclasses, `TopUpAction`, `LoyaltyNavigator.Flow` and `FragmentSingleton.Event`. That probably means they extend `FeatureAction`, but I should verify it.

Tests should inject a fake `FeatureCoordinator` and check a few things. `onRootScreenExit` should emit exactly one Dismiss. Idle and NoSource should call `notifyPaymentRequired` before dispatching Dismiss. Close should dispatch `OpenSupport` with a null trigger, and the FAQ support action should pass its trigger through. DialPhone should forward the phone number. A DI graph test should also confirm that each fragment still resolves its coordinator.